Two bugs in the API client. `hasSuccessKey` reports true when a response parses as JSON but is not an object, such as an array or a primitive. File uploads also send an unquoted filename, so names with spaces, quotes or semicolons get mangled or rejected by the server. Both should behave correctly.

In `hasSuccessKey`, the response is parsed and cast to `JsonObject` with `as?`. When the parsed value is valid JSON but not an object, the cast gives null, and the elvis then falls back to true. So an array or a bare string is reported as having a "success" key, which is plainly wrong. That fallback should be false. I keep the outer `getOrDefault(true)` as it is. It covers parse failures, which is a separate case, and changing it would probably alter how callers treat non-JSON bodies. That needs a look before anyone touches it.

In the multipart upload, Content-Disposition is built as `filename=$fileName` with no quotes. I wrap the value in double quotes and escape backslashes first, then embedded quotes. The order matters so the escape characters I add are not escaped a second time. Tests should pin down a JSON array returning false, and file names containing a space, a quote and a backslash producing a correctly quoted header.